Many model classes repeat the same anonymous subscriber. It forwards the result, reports "请求失败,请检查您的网络设置!" on error and signals completion. The copies can drift apart. Every network request should report failure the same way, and adding a new request should not mean pasting this boilerplate again. The about-us version check also needs its server-time side effect kept.

Right now AboutUsModel subscribes to updateVersion with a BaseSubscriber whose onError calls callback.onFailure with the fixed network-error message and then callback.onComplete, and whose onCompleted calls callback.onComplete. The same three overrides appear in HistoryRewardModel, and in the private request helpers of ConnectUsModel and UserInfoModel. For plain pass-through calls I can route through a single shared ApiRequest.requestOrNetworkError helper. AboutUsModel is different: its onSuccess saves currServerDate via SpUtil when response.s == 1 before forwarding, so a pure pass-through helper does not fit.

I'll add a reusable subscriber, NetworkErrorSubscriber, that takes the callback and owns the onError/onCompleted behaviour, leaving only onSuccess to override. The shared helper can probably use it too, so the message lives in one place. I still need to check that it calls onComplete after onFailure, as the old code did. UserInfoModel's avatar-related subscriber with an empty onError stays as it is. A test should check that an error yields exactly one onFailure with that message followed by onComplete, and that the offset is saved only when s == 1.